In the QuestionFormActivity view binding, the two fields that hold the send button and the camera icon, kept only so unbind can detach their click listeners, are named with opaque numbers like view2131361920 and view2131362164. Nobody can tell which view is which without tracing the R.id lookups. The fields should have names that match the views they hold, in line with the other activity bindings being tidied the same way, and behaviour must stay exactly the same.

The binding constructor looks up R.id.btn_send_question and R.id.iv_camera with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener that calls sendQuestion or onTapCamera. In unbind, after clearing the target fields such as overlayView, it sets each stored view's listener to null and then nulls the field. The logic is fine. The problem is only the field names, view2131361920 and view2131362164, which say nothing about which view they hold. The Javadoc above each one has to carry that meaning instead. I am naming them after the resource ids, btnSendQuestionView and ivCameraView, so they line up with the ids passed to findRequiredView. LuckyDrawActivity, QuizResultActivity and QuizActivity get the same treatment.

This is a pure rename. Each field is assigned once in the constructor and used twice in unbind, so all three places must change together or the class will not compile. Because the fields are private, nothing outside the class can refer to them, though a quick project-wide search for the old names is still worth doing. The order of the lookups, the debouncing, the "method 'sendQuestion'" description strings and the null-out order in unbind all stay as they are. The existing comments still read correctly after the rename. A test should check that tapping each view still calls its handler once, and that after unbind both views have no click listener.